The Options > Specify Time item on a computed simulation's reservoir summary report has no end-to-end coverage in the modes test suite. A user who chooses a time in the dialog and presses OK should get the reservoir's specified-time report. That report should carry its own title, show the chosen time as its value column, and give the pool elevation at that time, computed from the run's results. Without a test, a regression in the menu wiring, the dialog hand-off or the report contents could ship without anyone noticing.

The suite already drives the simulation mode. It opens a simulation period, sets it on the mode, computes a run and displays the reservoir summary report. Nothing yet reaches the Specify Time item under the report's Options menu or checks what opens afterward. I want a test that follows the user's path and asserts on the resulting window, not on internal report-building calls. That way it catches breaks in the menu, in the SpecifyTimeDialog hand-off, and in the report's content.

The setup follows the existing patterns. I select RSimSimulationMode by its MODE_NAME, look up the "Sim1" SimulationPeriod through the "rss" manager proxy list, open it on the EDT, set it on the mode, take run "Alt1", and call computeRun with the same arguments the other compute tests use. If the compute fails, the assertion message includes strayDialogs so the reason shows up. Then displayReservoirSummaryReport gives me the RssSummaryJFrame.

To find the menu item I walk the JMenuBar and match on the texts "Options" and "Specify Time". This is more robust than indexing into the menu, which would break if an item were added. The dialog is modal, so I register a whenShown handler before clicking. The handler sets the date to 02Jan2000 1200 in the workspace's watershed time zone and presses "OK". After doClick returns, I search Window.getWindows() for a showing RssSummaryJFrame that is not the original report and whose title contains "Specified Time". Matching on the title stops a stale or unrelated summary frame from being picked up. I then assert the exact title "Reservoir Specified Time Report".

For content, I locate the JTable inside the frame. I check that column 1's name starts with "02JAN2000", which shows the chosen time reached the report. I avoid an exact match because the full formatting of the time part is probably locale- or format-dependent. I find the elevation row by scanning column 0 for the last label starting with "Elevation", and require it to be a row after the first. The value itself has to match the hydrology: a 60 ft starting pool, 2000 acre-feet per foot of storage (the same setup aReopenedSimulationComputes relies on), plus 24 hours of 1000 cfs inflow converted through 3600 seconds per hour and 43560 square feet per acre. I compare with a 0.01 tolerance so rounding in the display doesn't make it flaky. I parse the cell's string value because the table may hold formatted text instead of numbers.

I give it Order 161 so it runs after the preceding tests whose state it shares. No production code needs to change for this. If the test fails, that failure is the finding.